Rows for local playlists on the library tab only show the song count, plus "同步冲突" when a conflict exists. They give no sign of whether the playlist is synced, waiting to sync, or stored only on this device. Users need that status on each row. The library tab test should confirm that with no account signed in, a playlist row reads "仅本机".

At the moment the playlist row's supporting text is "$count 首", with " · 同步冲突" appended when the playlist's id is in conflicts. That text is the only status the row carries. I'm giving the row a trailing sync badge that reuses the playlist badge logic in LibraryViews. The order is: conflict first ("有冲突"), then no account ("仅本机"), then not dirty ("已同步"), then dirty ("待同步"). The row passes playlist.dirty, the sync target and the conflict flag into it. The supporting text goes back to just "$count 首", so a conflict now shows only in the badge and no longer in that text.

In the test, the favourites and playlists are set up with no account, so the badge has to read "仅本机". I'll add that check next to the existing "2 首" assertion, after the idle wait on the count. This keeps the count text and the badge checked together on one row. The conflict, "待同步" and "已同步" states would need an account set up, and this test does not cover them.